The list view models, BannerListViewModel among them, build their item bindings on ItemBinding2 and ItemBindingHandler. Every screen should instead use the standard ItemBinding and OnItemBind from the bindingcollectionadapter2 library. The goal is one binding API across screens that the library's adapters accept directly. Each screen must keep choosing the same layouts and clearing its extras as it does now.

BannerListViewModel builds its public itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler. The handler's onItemBind takes an ItemBinding2. It first calls clearExtras, then picks the empty-state layout with variable id 143 when the item is an ObservableList, and a banner layout otherwise. The refresh handler's getItemBinding also returns ItemBinding2. I want the library types used directly, so I swap the field type, the factory call, the handler interface and the parameter type for ItemBinding and OnItemBind. I add imports for those and for MergeObservableList. The body stays the same: clearExtras first, then the same instanceof branch and layouts.

The getItemBinding override has to return ItemBinding too. That means the RefreshStateProvider or BaseRefreshHandler contract probably needs the same type change, so I still need to check it. The sibling view models (course, doctor, announcement, information, message, meeting, product) get the identical swap so they all agree. A test should confirm that a banner row never keeps the empty-state extra, and that the placeholder still gets its layout and variable.